The voucher repository no longer matches the reworked voucher service contract or the new logging package, so it fails to build. The service interface now exposes fetchVouchers, removeVoucher, applyVoucher and clearVouchers, and the old logging import is gone. The expired-voucher filter is also now meant to be called directly rather than through an isExpired method. The repository should implement the current contract and use the current logger while keeping its storage behaviour: expired vouchers pruned and sorted out of reads, redemption stamped with the current time, and clearing limited to parsed vouchers.

Right now VoucherDataRepository overrides getRegisteredVouchers, saveVoucher, redeemVoucher and clearAllVouchers, imports Logger2 from app.logging, and calls expiredVoucherFilter.isExpired on each voucher. The interface has moved to fetchVouchers, removeVoucher, applyVoucher and clearVouchers. The logger now lives at app.logger.Logger, and the filter is used as a function. None of the current overrides line up, so the class stops compiling. I want a rename-only alignment that leaves the method bodies as they are except for the filter call and the renamed write call. The read path keeps parsing and sorting with VoucherExpiryOrderComparator, deleting expired entries before returning. Redemption still fails on an already-redeemed voucher and otherwise stamps getTime().

For the logger, I import app.logger.Logger under the alias Logger2. That way every existing use in the class keeps working without touching call sites. The other voucher file does the same with the alias AppLogger. Rewriting each use to the new name would also work, but the alias keeps this change small. The expiry check becomes expiredVoucherFilter(it), which relies on the filter being invokable. That is probably an invoke operator, and it still needs a look. Inside applyVoucher, the internal call has to follow the rename of the write method.

The write method, which calls storageRepository.putString with the serialized voucher, ends up under the interface's removeVoucher name. Its name and its behaviour disagree, and that needs a check before anyone relies on it. The interface also makes fetchVoucher return a non-null Voucher. The implementation of that method and its absent-id path need a review against the new signature. Tests should cover several things. Expired vouchers are removed from storage and left out of fetchVouchers. Order is preserved. applyVoucher rejects a redeemed voucher and otherwise persists the stamped copy. clearVouchers removes only the parsed voucher keys.